The hand-maintained serializer for CategoryTranslationDto runs on placeholder encoder/decoder types and a placeholder UnknownFieldException, not the real kotlinx.serialization ones. The sibling DTO serializers are being moved onto the real library at the same time. Its default check also takes only the descriptor, so it can't tell whether the optional description or source element should be written. This serializer needs to compile and behave correctly against the actual kotlinx.serialization encoding API.

Right now deserialize opens the structure as a StructDecoder and serialize opens it as a StructEncoder. Both are placeholder types, and so is UnknownFieldException. Before writing description (element 2) and source (element 3), serialize calls shouldEncodeElementDefault with only the descriptor. The real CompositeEncoder has no such overload. Its method takes the descriptor and the element index, so the format can decide per element. That is the root cause: with the index missing, the format can't make a per-element decision, and against the real API the call doesn't exist at all.

I'll switch the imports to kotlinx.serialization.encoding.CompositeDecoder, kotlinx.serialization.encoding.CompositeEncoder and kotlinx.serialization.UnknownFieldException. I'll retype the two locals to match, and pass 2 and 3 to the default checks, each matching the element index the following encode call writes. A per-descriptor helper would be simpler, but it would miss element-level choices. Those indices also have to line up with the descriptor order given in the class doc: 0 locale, 1 name, 2 description.

The skip conditions stay as they are. Description is omitted when null, and source is omitted when it equals "author". The other DTOs need the same treatment, including the argument order of encodeIntElement. Any remaining references to the old placeholder types elsewhere still need a check.

Tests should pin three things. A round trip where description is null and source is "author" should emit neither element and should decode back to those defaults. A format that encodes defaults should write both. An unknown index should raise the library's UnknownFieldException.